The test helper that reads the floating on-screen texts declares a checked reflection exception. Because of that, tests cannot call it inside a wait condition, such as waiting until "Next Stage!" appears. It should be callable from anywhere without that exception forcing handling or declarations on every caller.

Right now GameScreen.texts() reflects into ParticleManager's "activeParticles" and TextBitmap's "text" fields. It copies the list of active particles and collects each particle's text. The method declares ReflectiveOperationException. That is fine in a test method that throws Exception, but not inside the condition passed to runUntil. The new stage-clearing test wants to wait on GameScreen.texts().contains("Next Stage!"). The lambda type for that condition probably does not allow checked exceptions, so the call will not compile there.

I could change the condition's functional type so it can throw. That would widen runUntil for every caller just for one helper. Instead I'll keep the reflection as it is and wrap it in a try. Any ReflectiveOperationException gets rethrown as an IllegalStateException with the original as its cause. Such a failure only means a field was renamed, which is a broken test setup rather than something a caller should recover from. Existing callers still compile unless one catches ReflectiveOperationException around the call, since dropping a throws clause breaks only callers that catch that exception. A test that waits on the text inside runUntil is enough to pin this down.